In the GIF editor, with the animation set to loop, the preview plays through the chosen duration once and then holds on its last frame instead of starting over. The preview should keep looping for as long as looping is on, the same way the saved animated GIF does, so that what the user sees while editing matches the file they get.

The GIF activity test already sets a duration of about 2200 ms and 5 fps through the dialogs. It checks that the bean and the preview both report `getLoop_animation()` as true. It never lets time pass, though, so a preview that stops at the end of its run still passes. The looping behaviour itself probably belongs in the preview view or its animator, and I still need to look at how it treats the loop flag when its play time reaches the duration.

To pin this down in the test, I advance the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. Three seconds is safely past 2.2 s, and it is short of a second full cycle. I then assert that `preview.getAnimation_play_time()` is below `bean.getDuration()`. A preview that holds its last frame would report a play time at or near the duration and fail. One that restarts would be partway into its second pass. Reading the play time is simpler and steadier than comparing rendered pixels. I put the check before the save click so the save flow that follows is unaffected. The test needs imports for `shadowOf`, `Looper` and `java.time.Duration`.